The card projection used to load a single card for Google Pay should come from the carousel-based wallet card list screen, not from `DigitalWalletActivity`. Both screens should read the same card columns, so that one screen's projection cannot drift from the other's.

In `onCreateLoader`, `GooglePayActivity` builds a `CursorLoader` over the card content, with a selection from `StringSlicer.substring(945, "")` and `cardId` as the argument. Its column list today is `DigitalWalletActivity.cardProjection`. The wallet card list is probably moving to `WalletCardListActivity` in the carousel views package, so the canonical `cardProjection` should live there. I point the loader at `WalletCardListActivity.cardProjection` and import it. I don't copy the column array locally, because a second copy could fall out of step with the list screen.

The selection, arguments and sort order stay the same, so the only risk is a column mismatch. I still need to check that the new `cardProjection` has the same columns, in the same order, that `onLoadFinished` here reads, and whether other callers still point to `DigitalWalletActivity`. A test should load a known `cardId` and assert that the cursor returns the expected card fields.